The generated Jce structs compare their fields through calls like `JceUtil.a(...)`. The name says nothing about the operation. The same name is also used for hashing elsewhere, which makes `equals` implementations hard to read and review. The equality helpers should be called by a self-describing name across all generated structs, including `LiveRoomTagRsp.equals`, without changing comparison behaviour.

Right now `LiveRoomTagRsp.equals` checks `iTagid`, `iStyle` and `iType` with `JceUtil.a` on the primitive values. It checks `sTabLang`, `sColor`, `sIconLang`, `sAssociateType`, `sPos` and `sDescLang` with the same call after casting both sides to `Object`. As a comment on a sibling struct explains, that cast steers overload resolution to the object version, so strings are compared by value with nulls handled, not by reference. The sibling structs also use `JceUtil.a` for their `hashCode` arrays. Reading an overloaded `a` means working out which meaning applies from the arguments alone. I want `JceUtil.equals` for comparisons, and for hashing it becomes `JceUtil.hashCode`.

In this struct I only rename the calls. I keep the `(Object)` casts, because dropping them could pick a different overload once the names change. I keep the field order and the short-circuit `&&` chain so the meaning stays the same. Every other generated struct that calls `JceUtil.a` for equality or hashing has to move over at the same time, and the `JceUtil` class itself must offer `equals` and `hashCode` overloads that match the old ones. Tests should check that equal and unequal field values still compare the same way, including null strings on one or both sides, and that equal objects still hash equally.